The UI helpers and resource ids that screens use are scattered across loosely named packages (extensions, permission, resources, activities, navigation) with overlapping duplicates. Screens such as this barcode-scanning fragment should import them from the consolidated packages so the project builds against one consistent set of helpers.

This fragment imports addAfterTextChangedListener, setVisible and show from a bare extensions package, hasPermission from permission, and ViewIds from resources. Those packages are being reorganised: view extensions move under ui.extensions, show lives in views, the permission check moves into extensions, and ViewIds now comes from app.resources3. Sibling screens are being moved the same way, and several of them also drop near-duplicate helpers such as setImageBackground, setLoadingEnabled and setAnimatedVisible in favour of setVisible. The old imports would probably stop resolving, so this file has to follow.

Only the imports change here. The call sites keep the same names, so I am not rewriting any logic, and I assume the signatures stay the same. That is worth checking, since in other files some activity helpers lost their explicit activity argument. The real test is that the module compiles. After that, the scanner screen should still show its views, react to text input and check the camera permission as before.